The face-check activities wire their buttons through ViewClickHelper, but each one does it differently. They import it from different packages (tools.extension, tools.view, tools.ext) and call different method names (clickWithDebounce, clickWithTrigger, setDebounceClick). The career-type selection screen should use the same ViewClickHelper entry point as the other screens, so the module builds against one helper and rapid taps are still debounced.

In CareerTypeSelectActivity, initEventAndData wires three TextViews: tv_why_identity, tv_in_employee and tv_in_student. It does this through ViewClickHelper.clickWithDebounce, imported from com.hm.iou.tools.extension. The comments say the debounce is there so rapid taps do not open several dialogs or submit the user type twice. The other face-check activities are being moved to com.hm.iou.tools.ext.ViewClickHelper.onClick. They came from tools.view with clickWithTrigger, or from setDebounceClick. This screen is the outlier still on the extension package. I point its import at tools.ext and call onClick for all three handlers.

I change only the import and the method name. The lambdas stay the same: getActivity2(), the analytics event followed by mPresenter.submitUserType(UserTypeEnum.Employee) or Student. The analytics call still comes before the submit, so the event is counted even if the request fails. I assume onClick in tools.ext keeps the debounce behaviour, because the comment above the calls relies on it. I should check that in the helper rather than assume it. Other callers of the old package or method names still need a search, since any one left over would break the build. A test should confirm that tapping the employee or student option fires its analytics event and submit exactly once per debounced burst of taps, and that tv_why_identity opens a single dialog.